The nested lambda holders inside `ComposableSingletons` are named `ProfileScreen` and `PublicProfileScreenKt`. These names can clash with the composable and with the holder name the Compose compiler may derive from a file name. Rename them so callers read clearly and files can be named freely.

Right now `ComposableSingletons` holds two objects of cached composable lambdas. `ProfileScreen` reads like the screen composable itself, and `PublicProfileScreenKt` mimics a compiler-style file holder name. A header comment in the public profile file says it avoids the name PublicProfileScreen.kt because the Compose compiler would name that file's lambda holder after `ComposableSingletons.PublicProfileScreenKt`. So our own naming is restricting how files can be named. I'll give both objects a neutral `Singletons` suffix, which describes what they hold without imitating generated names. I prefer that to moving the holders elsewhere, since each lambda is still built once per object load and callers keep getting the same instance.

Every reference has to follow the rename: the `ProfilePostsHeader` and `ProfileEmptyPosts` extensions, the import in the public profile file, and its button, dialog and lazy-item usages. That header comment then no longer applies and should go. A clean build with no leftover references is the check to confirm.